Rendering a drawing into an image tile for a region that does not start at the origin comes out in the wrong place. The content and the reported tile position are both offset the wrong way. In addition, when rendering fails, the caller's graphics is left with a leftover transform and the temporary graphics is never released. I want regions to render correctly positioned, and the graphics state to be cleaned up on every path.

In the method that renders into a memory image for a rectangle, the resulting image is wrapped in a TranslatedRenderedImage with -rect.x and -rect.y. The transform at1 is translated by +rect.x and +rect.y. Both signs look inverted. To draw the region starting at rect.x, rect.y into a buffer whose origin is 0,0, the content has to be shifted by -rect.x and -rect.y. The tile also has to be reported at rect.x and rect.y. I'll flip both signs. I'll keep the preConcatenate so that the shift is applied after any caller transform, exactly as today. This is a sign fix, not a restructure. The null-at1 branch still builds a fresh translate instance.

The graphics created for that image, gr, is never disposed. I'll dispose it in a finally block so it is released both when rendering succeeds and on the BridgeException path, which still returns null. In renderWithTransform, the transform is only restored to savedTrans when renderToGraphics returns normally. If rendering throws, savedTrans2 is left on the caller's graphics, as the existing comment admits. I'll move the restore into a finally block. A test should render a rectangle with a nonzero x and y and check both the pixel placement and the tile's reported position. A second test should check that the graphics transform is unchanged after rendering throws.